The test for shape handling checks that the builder's current shape is used, but it never checks that a drawable already made keeps its rectangle and colour after the builder is later switched to another shape. That gap lets a regression in drawable independence slip through unnoticed.

Right now shapeFollowsTheBuilderAndNoBorderWithoutWidth draws a blue drawable straight from createDrawable, checks both corner pixels, and only then calls builder.build("", Color.GREEN). Next it makes a new drawable, which is expected to be an oval, with a transparent corner and blue at (50, 2). Because the first bitmap is drawn before the builder is touched again, the test would still pass if a drawable read shape or colour from the shared builder lazily at draw time.

I want to keep a reference to the first drawable, call build with green, and only then draw that first drawable. The assertions on (0, 0) and (99, 99) stay as they are, so they now show the earlier drawable is unaffected. A short comment will explain why. The oval checks after that are unchanged. I still need to look at whether build mutates the builder. The oval assertions depend on that. I do not need to change any production code.